The goods list's filters sheet, used when the second filters are switched off, no longer has consistent wiring. Its view model's generated factory still asks for a personal price params interactor type. The view model's constructor expects a different interactor type, and the domain layer now provides personal price params through a use case. The view model is also missing from the app's Hilt view model map, so the fragment's `viewModels()` cannot obtain it. The sheet should build and open again, with its view model created through Hilt and given the current personal price params dependency.

Today `GoodsFilterViewModel_Factory` imports `PersonalPriceParamsInteractor` from the domain user package. It holds a `Provider<PersonalPriceParamsInteractor>` in `getPersonalPriceParamsInteractorProvider`, and the constructor and static `create` take the same type. `newInstance` accepts a `PersonalPriceParamsInteractor getPersonalPriceParamsInteractor` and passes it eighth to the `GoodsFilterViewModel` constructor. The view model's constructor declares its parameter as `GetPersonalPriceParamsInteractor`, so the factory and the class it builds already disagree on the type. I am moving the view model onto `PersonalPriceParamsUseCase`, because its filtered goods request now calls `loadPersonalPriceParams()` on that dependency. The factory has to follow.

The narrow fix is to replace the interactor type with `PersonalPriceParamsUseCase` everywhere in the factory: the import, the field, both constructor-style signatures and `newInstance`. In `newInstance` I also rename the parameter to `getPersonalPriceParamsUseCase` so it reads like what it holds. I am keeping the field and provider names (`getPersonalPriceParamsInteractorProvider`). Renaming them would touch every signature and call site for no behavioural gain. The view model also keeps its property name `getPersonalPriceParamsInteractor`, only retyped. I considered a thin interactor that wraps the use case so the old type could stay. That would keep two names for one concept alive, and the view model already talks to the use case directly. Changing the type is cleaner.

Argument order is the main thing to get right, since Java passes arguments by position. The use case has to stay eighth, between `resManager` and `feature`, in `newInstance` and in `create`. The Hilt switching provider calls `newInstance` with `c.personalPriceParamsUseCase()` in exactly that slot. `dependencyProvider` is still not a constructor argument. It is assigned after construction, as `PresentationDependencies`, both in the factory's provider path and in the new switching case, so I leave that untouched.

Several other things have to move together with this. The view model's constructor type and import change. The view model also needs registering in two places: the delegate factory's map, under its fully qualified name with a new switching case, and the activity component's set of included view model keys. Without both, the fragment cannot resolve it. The fragment itself is being adapted to a different sheet base: `extraLayoutRes`, `isDeepDiscountScreen`, `setTitle`, and a nullable `bottomContainer`. Other users of the old interactor types probably need a look so nothing still points at them.

A test should build the view model through the factory's `get()` and check that the use case instance reaches the view model's `getPersonalPriceParamsInteractor` property. It should also check that `dependencyProvider` is set on that provider path. Another check should confirm that the Hilt view model map resolves `GoodsFilterViewModel` by its qualified name. Finally, a view model test with a fake use case should confirm that a filtered goods request calls `loadPersonalPriceParams()` before fetching the list.